The LiveData extension helpers still route through the Java-style static utilities `Transformations` and `LiveDataReactiveStreams`. Newer lifecycle releases deprecate these in favour of Kotlin extensions. The helpers should build cleanly on current lifecycle versions without deprecation warnings, while keeping the same names and behaviour for callers.

Right now `map` and `switchMap` on `LiveData<T>` call `Transformations.map(this)` and `Transformations.switchMap(this)`, and `Flowable<T>.toLiveData()` calls `LiveDataReactiveStreams.fromPublisher(this)`. Newer lifecycle artifacts expose the same operations as Kotlin extension functions: `map`, `switchMap` and `toLiveData` in `androidx.lifecycle`. The static entry points are deprecated, which is why I need to move off them. The trouble is that our helpers use exactly the same names. Calling `map { }` inside our own `map` could resolve to our function and recurse forever. So I import the library extensions under aliases (`lifecycleMap`, `lifecycleSwitchMap`, `lifecycleToLiveData`) and call them on `this`. That keeps the public signatures unchanged, so call sites don't have to care which version they get.

The rest of the file, including zip and the MediatorLiveData helpers, stays as it is. The build files probably need the lifecycle-livedata-ktx and lifecycle-reactivestreams-ktx dependencies bumped or added, and that still needs checking. A test should confirm that map and switchMap emit the transformed values without recursing. It should also confirm that a Flowable converted with toLiveData delivers its items to an active observer.